In both the new-arrivals detail screen and the special-topic screen, the flags that record whether the grid adapter and the list adapter have already been bound are called b1 and b2. Their meaning is explained only in comments, so anyone changing the grid/list toggle has to look up which flag guards which view. The flags should have names that say what they track. Behaviour must stay exactly as it is.

In NewOnActivity, setGridList builds a SpecialGridAdapter from parser1.getCates() and attaches a click listener only when b1 is false and parser1 is non-null, then sets b1. setListList does the same for the list with b2. setView2 clears both flags and parser1, so a newly opened category binds fresh adapters once its data arrives. SpecialActivity follows the same pattern with parser.getSbs(), but with no null check. The logic is correct. The trouble is naming: b1 and b2 carry no meaning, and the field comment is needed to learn that the first guards the grid and the second the list. I am renaming them gridBound and listBound in both activities so the two stay consistent.

This is a pure rename. Every read and write, the guard conditions, the resets in setView2 and the assignments after binding stay in the same places with the same logic. I considered pulling the duplicated bind-once logic into a shared helper, but the two activities differ in their data sources, in the null check on parser1, and in spacing setup, so that would be a larger change than this needs. A test, if any, should confirm that toggling between grid and list binds each adapter only once per detail view, and that setView2 still allows a rebind for a new category.